Calendar event date matching is broken because the event's date accessor has been renamed: `matchesDate` in `CalendarEvent` still reads the headline event's date under the old name. It must read the event's date under its current name, so that calendar entries still match and filter by date correctly.

When a headline event is present, `matchesDate` checks whether the event's date value carries a time. If it does, it matches that value directly through `matchesDateValue`. If not, it prefers the latest actual or guidance date from `findLatestActualDate`, and falls back to the event's own date only when that is null. Every one of these places reads the date through `getStartDate()`. That accessor probably no longer exists on the event type under that name, and `getDateTime()` is its replacement.

I plan to swap the accessor in all three places and leave the logic alone. The time check, the preference for the latest actual date, and the final fallback stay exactly as they are. Other users of the old accessor elsewhere still need a look. A test should cover three cases: an event with a time, one without a time that has an actual date, and one with neither, so the precedence stays pinned.